The capture logic in the Russian checkers move generator is hard to follow because of a few misleading local names. The variable that saves the piece lifted from its starting square while a jump is explored is called "relinking field". In the queen capture branch, the counter used to decide whether a landing square ends the sequence is called "lastMoveCount1". I want these renamed so they say what they hold, with no change in behaviour, so the make-and-undo steps are easier to review.

In both the man capture path and the queen capture path, the generator makes a jump by saving `aPosition[aY][aX]` into a local and zeroing that square. Zeroing it lets later jumps treat the start as empty. It then marks the captured piece and recurses, and afterwards restores the square and clears the mark with `& 127`. The local that holds the saved value is called `relinkingField`. That name suggests a square or a link, not the piece that is moving. In the queen branch, the size of `fCaptureMoves` taken before recursion is `lastMoveCount1`. The "1" suffix only avoids a clash with the outer name and says nothing about its purpose. That count decides whether the current landing is kept: it is kept when `landing count >= fCaptureMoves.size()` still holds after the recursion.

I'll rename the saved value to `movingFigure` in both places. I'll rename the queen counter to `landingMoveCount`, because it is taken per landing square. I'm leaving the man branch's `lastMoveCount` as it is, since that name is already clear. This is a pure rename. I'm not touching the restore expressions, the `& 127` unmarking, or the comparison direction. Renaming is better than restructuring the make/undo into a helper here, because a rename carries no risk to the delicate recursion state.

The only thing to check is that every use inside each block is renamed, including the restore line. Otherwise the restore would not compile, or could pick up the wrong variable. Existing capture-generation tests should pass unchanged. A test worth pinning down is that multi-jump sequences for men and queens still produce the same move lists, and that the board is restored after generation.